When the server replies with an error status, the visitor list screen crashes. Retrofit hands back a null body, and the code dereferences it. On the first page this also leaves the progress dialog stuck. An error reply should be handled the way a failed request is. The first page should dismiss the dialog and show a "try again" message. Later pages should offer the footer's retry.

Both onResponse callbacks in VisitorActivity read response.body() and use it straight away. The first page calls model_array.getData().isEmpty(). The paging call calls adapter.removeLoadingFooter() and then appends rows. A non-2xx response gives a null body, so the first-page callback throws a NullPointerException before progressDialog is dismissed. The paging callback probably throws too, once it reaches the body. I can't just guard the list check: an error reply is a failure, not an empty list. On the first page I'll dismiss the dialog, toast "Something went wrong please try again" and return early. That is the same wording used elsewhere in the project.

For later pages the null-body check has to come before removeLoadingFooter, so the footer stays in place. It then calls adapter.showRetry(true, ...), which matches what a failed request does here and in CompletedTopicFragment. A non-null body whose data list is null would still throw. I'm leaving that alone. Tests should cover two cases. An error reply on page one dismisses the dialog and does not crash. An error reply on a later page keeps the footer and shows retry.